PromoCodeViewModel holds its state in a holder type with unclear names (x_2, read with d() and written with j()). It does not fit the standard LiveData API that the rest of the booking screens use, and the apartment and switch availability check helpers cannot reach the state or repositories they need. I want the view model to expose its state as ordinary LiveData and to reuse the shared availability checks, so that a header refresh applies any successful promo code the same way across screens. The init, code-edit and promo-result behaviour must stay as documented.

Right now PromoCodeViewModel keeps five private state holders of type x_2 and reads and writes them through d() and j(). I can't tell what those names stand for. Every other view model around it, such as SwitchDetailsViewModel, is moving to MutableLiveData with value. The class also keeps apartmentRepository and userUtilService private. That blocks ApartmentAvailabilityCheck and SwitchAvailabilityCheck, which read viewModel.apartmentState, promoCodeState, switchState, paymentMethodState and apartmentRepository directly. So the class can't work with those helpers until its state is public and uses the standard LiveData shape.

The mechanical part is to change each holder to MutableLiveData, each d() to value, and each j(x) to value = x. I'll also drop the private modifier on the state fields and the two injected services. The doc comments mention d() and j(), so I'll reword them to match. One import also needs changing: the helpers call the status enum PromoCodeState, but this file already has a nested data class PromoCodeState2023. To keep the existing PromoCodeStatus name here, I'll import ApartmentPromoCodeView2023.PromoCodeState with an alias instead of renaming every use. setTopSearchHeader is an expression-bodied function that returns the write. With a property assignment it becomes a block body, which is clearer anyway.

The larger change is in updateTopSearchHeader. Today the apartment branch calls apartmentAvailability, copies guests onto the result and stores a price breakdown. The switch branch calls switchDetails and rewrites switchState and paymentMethodState inline. ApartmentAvailabilityCheck already does this work more completely. It disables the payment button first, sends the promo code only when codeState is STATE_SUCCESS, and downgrades the code to STATE_ERROR_CORRECT_CODE when it no longer applies. SwitchAvailabilityCheck does the same for switches. I could keep the inline logic and add the promo handling to it, but then the two copies would drift apart. So I'll construct the helper with this view model and the header, and call checkAvailability. On the apartment path I'll pass false for the cache flag. After the check, the header is still stored in topSearchHeaderState on both branches. When dates are selected on the apartment branch, usePromo runs inside launchWithMinProgressDelay, and I'll call it directly in the launched coroutine instead. Whether makeBtnSingleRequestWithDefaults gives the same minimum progress behaviour that launchWithMinProgressDelay gave still needs a look. That function also needs an explicit import now.

For edge cases: the branch still depends on whether switchState.value is null. Init sets only one of switchState and apartmentState, so the apartment helper's non-null read of apartmentState should hold on that path. SwitchAvailabilityCheck sets the loading state before its own null check, so if switchState were somehow null, no request would run. The promo result handlers still skip the status write when promoCodeState.value is null, and they still send PromoCodeAppliedEvent only on "success". With no promo state, run() still sends an empty string to checkPromoCode. onCodeChanged keeps its rule of skipping the write only when the code is unchanged and the status is already STATE_EMPTY.

onRemoveClick still resets the code to empty with STATE_EMPTY and sends PromoCodeClearedEvent. Its doc comment also says it clears the price breakdown, so I need to check that it still does. onCodeShowClick keeps the breakdown and sends no event.

Tests should pin down several things. Init should give ENABLED or DISABLED on paymentMethodState depending on payment, for both the switch and apartment paths. onCodeChanged should make no write for the same code with an empty status. Success and error responses should set STATE_SUCCESS or STATE_ERROR, and only success should send the applied event. A failure should leave an error status. updateTopSearchHeader should store the header on both branches and run the promo check only when isDatesSelected is true.